ProgramItemView won't compile. It imports LayoutIds and ViewIds as top-level names from biz.i20.campuzcore, and it pulls ViewHolderFactory and setTextOrGone from lib.common packages. These imports need to resolve against what the module actually provides so the program list item builds again, with no change in behaviour.

Right now ProgramItemView expects LayoutIds and ViewIds as standalone symbols in biz.i20.campuzcore. It also takes ViewHolderFactory from lib.common.ui.viewholder and setTextOrGone from lib.common.widget.text. Those locations probably no longer resolve. Sibling view holders such as ProgramPickItemView and PlacePickItemViewHolder get ViewHolderFactory from app.ui.base, and PlaceHeaderView gets setTextOrGone from app.view. So I'll point this file at the same places.

For the ID holders I won't rename every reference. I'll alias the generated resource classes on import: R.layout as LayoutIds and R.id as ViewIds. The class body then stays untouched. That keeps the file in line with the others and the change mechanical.

The imports for ProgramBadges, AlertViewHolder and Program stay as they are. I still need to check that app.ui.base.ViewHolderFactory has the same signature as the old one and that app.view.setTextOrGone behaves the same way. A clean compile, plus a quick check that the item inflates and binds its text, is the main thing to verify.